When a work item jump fails and no target activity was given (the target id is 0), the failure handling cannot find an activity definition, so it never reaches the process definition's exception activity. The fallback should use the current activity instance's definition, so the exception path still runs.

In the catch block of WorkItemJumpAction, the fallback looks up the Activity through ProcessDefinitionCacheHolder.getActivity(activityInstanceId). It then reads getProcessDefinitionId() from that activity to load the ProcessDefinition and its priority. When activityInstanceId is 0, meaning no explicit jump target, there is probably nothing in the cache under that id. The activity comes back null, or the lookup fails outright, and the exception handler breaks inside itself. The current event still carries the instance it came from. So for id 0 I resolve the instance through ActivityInstanceDao.getActivityInstance(thisEvent.getActivityInstID()) and take its getActivity(). Any nonzero id keeps the existing cache path.

I branch on 0 instead of always using the event's instance because a caller-supplied target should keep deciding which process definition is used. The DAO lookup can itself return null if the instance row is missing, and whether that can happen still needs a look. A test should fire the failing jump with a target id of 0 and check that the exception activity of the current instance's process definition is chosen. It should also confirm that a nonzero id still uses the cache.